When no lottery is running in a live room, the server sends "data": null for the ongoing-lottery call. That null reaches the lottery merge as the text "null" rather than as an absent value. The merge then breaks instead of simply leaving no current or joined lottery. The user's own lottery records should still be kept as the lottery list.

Today mergeLotteryLists takes a BaseResult<out List<LotteryDetailBean>> and a BaseResult<LotteryDetailBean>. It assigns own.data straight into lotteryList and treats ongoing.data as the current lottery. The comment and the updated test say onMapResult keeps data it cannot read, so a JSON null arrives as its text. The declared generic type is therefore a lie at runtime. Reading ongoing.data as a LotteryDetailBean probably fails with a cast error where the value is used. I can't fix this by checking for null, because the value isn't null. It is a string.

I'll loosen both parameters to BaseResult<*> and read data by type. For own, I take it only if it is a List, and keep just the LotteryDetailBean elements. For ongoing, I use a safe cast to LotteryDetailBean, so text or any other shape simply means no current lottery. The existing id and remainTime handling then stays as it is. The test should pass result("null") as the ongoing result alongside a real list. It should assert that neither a current nor a joined lottery is set, and that the list is kept. Callers passing typed results still compile against the star-projected parameters, though they are worth a look.